Column popup-menu actions such as sharing or copying a column's numbers can only be reached through the numbers list fragment. I want these actions, and the list screens' other dialogs, to live outside that fragment so they can be reused and tested without standing up a full fragment.

Right now the popup menu's click listener builds a name map from the split string. It then calls the static NumbersFragment.dispatchAction with eighteen arguments, pulling context, settings, database name, filter, list views and root view from the animation listener's list listener. The behaviour is fine, but it is coupled to the fragment. I'm moving dispatchAction into a ColumnDialogs class, next to the info popup, draw details and upgrade dialog. I'm keeping the parameter list and order identical, so this call site only changes the owning class, and the listener still returns false afterwards. Other callers of the fragment's dispatchAction probably need the same switch and still need a look.

The test should call dispatchAction with a plain Activity and mostly null views. It should pin down three things. Share starts a chooser carrying "Lotto 1021: 3,7,12" as text/plain. Copy puts "3,7,12" on the clipboard. An unhandled item such as help returns false and starts nothing, so the caller can fall back to the upgrade dialog.